The chat message adapter is written against single-letter names for its chat-kit base class, bind hooks, fields and helpers (a_2, a, b, l, d_2, k, f, c, d, h). Nobody can tell which hook binds incoming text or image bubbles, which field is the message list, or which call checks that a message is incoming. That makes the adapter hard to review and risky to change. The adapter and its callers should use the library's real, readable API names, while the chat screen behaves exactly as it does now.

Today ChatMessageAdapter extends a base class called a_2 and overrides members whose names say nothing. a(l, ...) loads an avatar into msg_image_avatar with Glide and then calls super. b(d_2, ...) does the same for another holder type. onBindViewHolder(k, ...) runs checkDateChange, fetches the message with f(position), and calls markAsRead when c(chatMessage) is true and the current user has not read it yet. h(position) returns k(position).getUrl(), or the superclass value when that URL is null. b(message) appends to a list field b. The header code inflates through a field c, and the avatar hooks use d as the Glide context. To follow any of it I have to keep a private key in my head.

I think these letters simply hide the library's public API. The base class is the chat-kit QBMessagesAdapter. The hooks are onBindViewMsgLeftHolder with TextMessageHolder and onBindViewAttachLeftHolder with ImageAttachHolder. The bind entry point takes a QBMessageViewHolder. The helpers are getItem, isIncoming, getImageUrl and getQBAttach, and the fields are context, inflater and chatMessages. I could add a thin wrapper layer that maps the letters to readable names. That would leave two vocabularies side by side. Renaming straight to the library's names is clearer and lets the library's docs line up with our code.

The danger in a rename like this is an override that no longer overrides. Every overriding method already carries @Override, so a mismatched name or holder type should fail at compile time instead of quietly becoming a new method. Each renamed super call has to move to the new name too: super.onBindViewMsgLeftHolder, super.onBindViewAttachLeftHolder and super.getImageUrl. Otherwise the avatar would load but the rest of the bubble would not bind. I also have to keep the order. The avatar still loads before the superclass bind, and checkDateChange still runs before the read check.

Everything else should carry over as it is. The header id is still the date sent, times 1000, formatted as ddMMyyyy. The fallback is still header id 0 when anything throws. The header text still uses "dd MMMM", and only the first header gets the top gap. add still appends and calls notifyItemInserted with the last index. prependMessages still inserts at index 0 and calls notifyItemRangeInserted for the batch size. I am renaming, not fixing, so I will not touch the logic.

Other files have to change with it. ChatActivity calls adapter.b(message), so it becomes adapter.add(message). The same kind of unclear names appear elsewhere. The permission requests in CallViewModel, ChatViewModel and HomeViewModel should use the TedRx2Permission builder methods: setDeniedMessage, setGotoSettingButtonText, setDeniedCloseButtonText, setPermissions and request. The image picker code in ChatActivity and HomeFragment should use EasyImage with its Callbacks, configuration setters, openChooserWithGallery, handleActivityResult and clearConfiguration. Probably other places reference these same letters as well, so I need to search the project before I call this done.

A test should pin down the behavior that has to survive. add appends and notifies exactly the last position. prependMessages notifies the range from 0 with the batch length. Two messages sent on the same day get the same header id, and a failure gives 0. getImageUrl prefers the attachment URL and falls back when it is null. markAsRead is triggered only for incoming messages whose read ids do not already include the current user.